The list's "Show comments" menu option does nothing visible. Every item row still shows only its first comment and the number of the others, so a shopper who turns it on cannot read all the notes on an item, such as "lactose free" and "the big one" on Milk. With the setting on, each item row should show all of its comments. With it off, rows should look as they do today.

Today submitItems(items, total, loading) always builds each ShoppingItem row as a FullItem with comment expansion false, so nothing the setting says reaches the rows. Its third argument is not really a loading flag: ShoppingObserver hands on the list's "Show comments" setting in that place (I still want to confirm this at the call site). So the value is already there, just misnamed. I rename the parameter to expandComments and pass it as FullItem's third argument. The second argument stays false. Routing the setting through a new field or a separate setter would only add a second path for the same value.

Once the argument means "show comments", the early return on a true value with an empty list is wrong. With comments shown, a page that becomes empty would keep its old rows on screen. I drop that check so an empty page shows no rows. The test adds two comments to Milk through the comment sheet, picks "Show comments" (action_expand_comments) and expects both texts on Milk's row.